Picking a photo for a new layer crashes the editor when the picker answers with a uri that yields no usable row, such as a file uri from some file managers. It should simply add no layer and leave the edit unchanged instead of crashing.

Right now the pick callback queries the content resolver for the _data column of the returned uri and then calls moveToFirst and getString on the result without checking anything. When the resolver returns a null cursor, which is probably what happens for a file uri with no provider row, this throws a NullPointerException. When the cursor comes back empty, getString reads from an invalid position and fails. The close is also skipped if the read throws.

I'll return early on a null cursor. I'll read the path only when moveToFirst reports a row, and close the cursor in a finally block so it is released either way. A missing path then reaches the existing TextUtils.isEmpty check, which already adds nothing and leaves hasChanges untouched, so no other handling is needed there. A test should pick a file uri and assert that the layer count is unchanged and hasChanges stays false.